File transfers through this EJB file service fail silently. A failed chunk write is swallowed. The writer is closed after every chunk, not only at the end. A non-zero server status on upload is ignored or never read. Transfers should report errors instead of looking successful, and the local file should stay open until the last chunk arrives.

On the receive path, the write of each chunk sits in a try with an empty catch, and the finally flushes, closes and nulls the writer every time. So a write exception vanishes, and the writer is closed after the first chunk even when more data follows. I want the catch to set result to -1 and rethrow. The finally should close only when result is non-zero. I'm assuming result is non-zero on the last chunk or on an error and 0 while chunks are still coming, which I should confirm where result is assigned. The comment needs updating to match. A test should pin down that a multi-chunk download writes every chunk, and that a throwing write surfaces as an error with the writer closed.

In sendFile's mode 2 branch, the returned Integer is checked for presence and type but never compared to 0. A non-zero value should log and throw, like a chunk error. In the later upload method, `result` is tested against 0 but is probably never assigned from ret1 before that test. So I assign it from ret1 first, which lets the existing error message and the uploadResult entry reflect the real server status. Tests should check that a non-zero server reply gives an exception or a non-zero uploadResult.